When the entry search view is shown without its criteria form having been submitted, for example when a stored search is opened, the per-field checkboxes lose their saved state and come up cleared. They should keep the stored values unless the user actually submits the criteria form.

For each node, the view builds a row of controls. The last two are the predicate widget (srch_pred_<id>) and the value input (srch_val_<id>), both prefilled from the saved parameter. It then registers all of them with the form, which presumably reads their values back from the request. The first two controls are the boxes, probably checkboxes. A checkbox that is missing from a request reads as unchecked, so registering the boxes on a request that never posted the form overwrites their saved state.

I only want to register the boxes when the criteria form was really posted. I detect that by scanning request parameter names for the "srch_" prefix and treating a null request as not posted. The predicate and value controls stay registered in every case, so their behaviour does not change. A test should check both paths. On a request with no srch_ parameters, the stored box state must survive. On a posted form with a box left unchecked, that box must clear.